The suspend-lambda classes such as PickMediaCoroutine declare their continuation and scope parameters with opaque types like k5.d_2 and C5.y_2. A reader cannot tell what these are. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the coroutine plumbing is readable and consistent.

PickMediaCoroutine extends m5.i_2 and implements s5.e. Its constructor, its create override, and the casts in invoke use k5.d_2 for the continuation, and invoke also casts the scope argument to C5.y_2. It is unclear what those names denote, but from how they are used they play the roles of Continuation and CoroutineScope. Behaviour is fine: invoke builds a fresh instance through create and then calls invokeSuspend with g5.o_2.a. The naming just hides what the class does. I will spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those three places and leave the base class, interface and unit value as they are.

The same pattern appears in PickMediaLambda, PickMediaLoader, PickedFileLoader, CheckCachedLambda, TextCoroutine, FetchCoroutine, ValueFetchCoroutine and ImageMimeTypeLambda, so they all need the same edit at once. Otherwise create overrides would disagree in signature across the set. I still need to check that m5.i_2's create and constructor accept Continuation, or these overrides will not compile. A build that compiles every one of these classes is the main check. A test should pin down that invoke still builds a fresh instance carrying the same context and uri.